The extension on Buffer that guesses whether content is UTF-8 text calls members through unclear one-letter names, `a()` and `w()`. That makes the check hard to read and to trust. It should state plainly what it reads, the buffer's size and the next code point, with the same behaviour as now.

Today `probablyUtf8` takes a byte count from `a()`, using it when under 64 and otherwise 64. It copies that many bytes into a separate `prefix` Buffer so the original is left unread. It then reads code points from the prefix with `prefix.w()` and returns false on an ISO control character that is not whitespace. From the context, `a()` must be the buffer's byte size and `w()` must read one UTF-8 code point. I am replacing them with `size` and `readUtf8CodePoint()` so the code says what it means. I am not rewriting the logic.

The sibling files get the same treatment: `Toasty.warning` and the RxJava `subscribeOn`/`observeOn` chain with `Schedulers.io()`. A test should pin down that a short text buffer returns true, that a control byte such as 0x01 returns false, and that a buffer longer than 64 bytes is not consumed.